The purchase use case class does not build. It refers to reactive types under short, unclear names (io.reactivex.g and io.reactivex.h) instead of RxJava's Single and SingleEmitter. It also calls helper and repository methods, and reads model fields, that do not match the project's current models and repositories. Neighbouring classes such as the account presenter and the base activity are moving to the real RxJava types too. This class should compile against the same types and the real model and repository API. Its sync, favourite, checkout and ticket flows should keep behaving as their comments describe.

Right now every emitter parameter in this class is typed io.reactivex.h, and every create or concat goes through io.reactivex.g. That covers emitSuccess, emitCachedSuccess, finishWithResult, validateAndSync, performCheckout, fetchAndBind, validateTicket, rollbackAndFinish, fetchDetail, loadProfile and applyOrderCheck. The names are unclear, and the way they are used (create with an emitter, onSuccess, onErrorReturnItem, a static concat over a list) is Single and SingleEmitter. The account presenter and the batch result consumer are switching to those names, so this class has to switch too, or the call sites that pass SingleEmitter into these methods will not line up. I am replacing each type one for one and leaving the surrounding chains alone.

The other failures are member references that do not resolve against the models. matchesGoodsKey compares the file name with item.detail.fileName; the detail carries movieFileName, which is the key the pending-id bookkeeping probably uses. markFavorite and unmarkFavorite pass item.detail.shopKey to getShopByKey; the detail's identifier for that lookup is url. The per-entry loader is called as analyticsHelper.loadEntry, but the helper exposes loadResource, which BatchResultConsumer also calls now. applyOrderCheck passes user.id to useTicket where the User field is userId. The stock fetch reads stockUpdateDate, but the update-check detail provides informationUpdateDate.

Two spots need more than a rename. In validateTicket the price refetch is gated on !result.shop.upToDate and reads priceUpdateDate. The shop model exposes hasNewVersion, and the matching date is appVersionUpdateDate. I am writing the gate as result.status == Success && result.shop.hasNewVersion, so it still means "a loaded shop that is out of date," and not as a negation of some other flag. In performCheckout, the step after updateGoods calls cartRepository.saveUpdateCheck(sessionResult.detail). The repository's method for that detail is getGoodsByParam, which feeds the same onErrorReturnItem(ResultCode.InternalError) chain, so it probably returns a ResultCode the same way. I still need to confirm that the result it yields is what should become loginStatus, as the comment says.

The cached-session branch of startSync builds new EmitDetailSuccessConsumer(emitter, result), and that class does not resolve. The consumer that exists with this constructor shape is EmitErrorConsumer. Its name suggests an error path, so before I rely on it I have to read it and confirm it emits ResultStatus(result.status, true) on success. Otherwise the "follow-up step ran" flag that emitSuccess and emitCachedSuccess document would break. I don't want to add a new consumer when an existing one already takes the emitter and the ShopInput.

Behaviour I mean to keep: the first sync path replaces each entry's error with an InternalError ShopInput holding empty strings, so finishSync still runs. The refresh path has no per-entry fallback, so the first failure makes concat emit one empty ShopInput and stop, and refreshGoods runs either way. validateAndSync still maps entry errors to InternalError with null strings and observes on the main thread. Other callers of these emitter-taking methods, such as fetchAndBind and performCheckout from the activity, will need the same type change if they still use the old names.

Tests should pin down a few things. matchesGoodsKey should match on movieFileName. markFavorite and unmarkFavorite should pass url with true and false. The price refetch should happen only for a Success result whose shop has a new version, using appVersionUpdateDate. applyOrderCheck should call useTicket with userId and then fetch stock with informationUpdateDate only when useTicket succeeds. The cached startSync path should emit the true flag after getGoodsDetail succeeds. The concat paths should process entries in list order, and finishSync or refreshGoods should still run when an entry fails.